The MFA verification code screen misbehaves in several ways. When loading the user's profile or summaries fails over the network, the app opens the main screen but leaves this screen on the back stack, and it skips the Face ID and version-check setup that other paths do. Missing email, ID or first name fields crash the app. With no cached CMS content, the bundled content is never tried. The combined SMS+email description ignores CMS text. The resend countdown keeps running after the screen closes. All of these should be fixed so that login continues reliably.

Both network callbacks after MFA succeeds, in getUserDemoGraphics and getUserSummeries, handle onFailure by hiding the loader and starting MainActivity. They never call finish, so the verification screen stays behind the main screen. The non-200 reply path does more than this: it resets ConfigUrls.IsMobileVersionTriggered and copies the FACE_ID intent extra into ReviewSharedPrefutil. I'll make both failure handlers repeat that setup and then finish. I'd rather duplicate those few lines than reshape the callbacks into a shared helper, because that would move code I don't need to touch. One subtle point is that I read intent.getBooleanExtra before the local val intent is declared. At that spot intent still means the activity's launch intent, which is what I want. The local Intent for MainActivity comes after it.

Finishing sooner makes the resend timer matter more. When isTimerRunning is true, the countdown can keep ticking and updating views after the activity is gone. I'll add an onDestroy that cancels timer when it is running, clears the flag, and then calls super. Checking the flag avoids touching a timer that may never have been started.

In the demographics success path, email, prsId and firstName are force-unwrapped with !!. Nothing in the callback catches the exception, so a null field crashes the app. I'll save an empty string instead, using a safe call and trim with an elvis fallback. That matches how a missing value probably reads elsewhere through SharedPrefutil. I still need to check that nothing downstream treats an empty PRS_ID as valid.

For CMS content, setContentFromCMS passes the cached preference straight to Gson. With nothing cached, Gson returns null, so reading cmsDataJson.data throws. The catch then keeps the string-resource descriptions, and the bundled android_cms.json fallback inside the if is never reached. A null-safe check on cmsDataJson sends that case to the bundled file as the branch intends. That opens a new edge case, though. The bundled file may not have the "MFA Sms Email Content" screen. The body is then empty, and the code that expects the mobile, email and combined descriptions in that order would misbehave. So setApiContent returns early on an empty body, which leaves all four fields at their resource values. The return sits inside the try, which is fine.

In setUI, the SMS_EMAIL branch hardcodes R.string.verification_code_desc, while the mobile and email branches use their CMS-backed fields. I'll use emailMobDesc there. It is probably the combined description filled by setApiContent, with a resource default when CMS has nothing. I need to confirm it is initialised before setUI runs, or the text could end up blank.

Tests should cover these cases. A failure in either network call should finish the activity, start MainActivity, set FACE_ID from the extra, and leave IsMobileVersionTriggered false. Null email, prsId or firstName should be saved as "" without a crash. With an empty CMS preference, the bundled content should be used. When the bundled file lacks the screen, the resource strings should remain. SMS_EMAIL mode should show the combined CMS description. Destroying the activity mid-countdown should stop the timer.